The segment tracker keeps one list of every segment that has been scheduled for a download: the ones that started receiving data, the ones that failed, and the ones restored from the record file. That list is named `failedSegments`. The class comment even has to warn "despite its name". Anyone reading the save, restore or completion-check paths is told these are failures, which makes the resume logic harder to follow and easy to misuse. The list should carry a name that matches what it holds, and the class documentation should describe it plainly. Behaviour must not change.

In `SegmentManager`, a single `List<Segment>` is filled from three places. `onSegmentFailed` appends a segment when the strategy accepts the failure and the segment is not already present. The start-of-data path calls `handleSegmentStart` and appends the segment when it is new. `loadSegments` appends everything the record file returns. The same list is then handed to `strategy.nextSegment`, walked by `findRestoredSegment` to hand out RESTORED segments, persisted by `recordFile.save`, scanned by `isAllSegmentSuccess`, and cleared in `reset`. Only one of its three sources is about failure. Yet the field is called `failedSegments`, and the class Javadoc carries a "Despite its name" caveat to explain the mismatch.

The cause is just a misleading identifier. The code is correct, but the name misdescribes the data. Because `isAllSegmentSuccess` checks the very list called "failed", that method reads as a contradiction. The record file also persists this list, so a reader could conclude that only failures get saved for resume. That would be a wrong mental model of how resuming works.

I will rename the field to `scheduledSegments` everywhere it is used inside the class. That covers the declaration, the constructor, `nextSegment`, both append sites, the save call, `findRestoredSegment`, `reset`, `loadSegments` and `isAllSegmentSuccess`. I will also rewrite the Javadoc so it states directly that the list holds every scheduled segment, with no caveat. The class structure suggests another route: split the list into separate failed and started lists. I am not taking it. Every consumer, including the strategy, the record file and the restore loop, expects the combined set, and splitting it would change behaviour rather than clarify it. Keeping the old name with a better comment is also not enough, because the caveat already exists and the name still misleads at every use site.

For edge cases, since only the name changes, the semantics must stay identical. The `contains` guards still prevent duplicates. `isAllSegmentSuccess` still returns false on an empty list. `findRestoredSegment` still moves one RESTORED segment to PENDING per call. I am leaving the log strings alone, such as "Task add failed segment to list", to keep the scope to the field. They could be reworded separately.

The field is private, so nothing outside the class refers to it directly. The strategy interface's `nextSegment` parameter, and possibly `SegmentRecordFile.save`, may use a "failed" name for the same argument. That still needs a look, and renaming those parameters would be a natural follow-up. It is not required for this to compile.

Tests should pin down that nothing moved. A segment that starts receiving data must appear in what gets saved and restored, not only failed segments. `findRestoredSegment` must hand out distinct segments across calls after `loadSegments`. `isAllSegmentSuccess` must be false for an empty list and track segment states otherwise. `reset` must empty the list. Any existing tests around resume should pass unchanged.